The notification list can misbehave after a refresh. Emptying the backing list does not tell the list view, so stale rows can briefly show or cause trouble before the reply arrives. A notification row with no url crashes parsing. Refreshes should clear the visible list cleanly, and malformed rows should be skipped.

In requestInit, mItems is cleared before requestNoticeList runs, but mNotificationAdapter is not told. The ListView therefore still believes it holds the old row count while the data underneath is gone. That can show stale rows until the reply arrives. It can also cause an error if the view asks for a row by position. I'll call notifyDataSetChanged right after the clear. This also matches the comment saying a failed request leaves the list empty, since the screen now shows that too. SearchFragment's init has the same gap and gets the same fix.

While parsing the reply, each NotificationData's url is split on "noticeId=". If the url is null, that split throws. It probably throws inside the loop, so one bad row would abort the whole page. Skipping rows whose url is null keeps the good ones. Tests should check that the list view is empty right after a refresh starts, and that a reply with one url-less row still shows the other rows.